Robolectric tests that share one application object leak state into each other. A message sync flag left set by one test, or a friends database still open for the previous user, changes what the next test sees. Whether a test passes can therefore depend on run order. Tests outside SessionTest also need a simple way to sign this phone in as a fresh account and to create a second phone signed in as another account. Each test should start as if in a new process with a clean session.

The Stage helper starts the mock server, takes the MaopaoApplication from RuntimeEnvironment and stores the server's address as MAOPAODOMAIN. Its stop only stops the server. MaopaoApplication.SYNCHRO_MESSAGE_REQUEST_RUNNING is a static, so it survives across tests. If one test leaves it true, a later test's message sync probably thinks one is already running and skips. The FriendDBHelper singleton and whatever FriendsDBSynchronous caches also outlive the test, so the next user can end up reading the previous user's friends. In a real app, logout shuts that helper down. So in the Stage constructor I reset the sync flag, and in stop I call FriendDBHelper.getInstance(app).shutDown() and FriendsDBSynchronous.clear() before stopping the server, the same way logout does.

The private account helper in SessionTest is useful for other tests, so it belongs on Stage. It builds a separate Maopao through MaopaoApplication.createMaopao, registers the name with device "dev-" plus the name, and sets the credentials to "^dev-" plus the name. I am dropping the assertTrue on the register status to keep Stage free of JUnit asserts. The cost is that a failed registration now surfaces later, at the first call that uses those credentials. SessionTest's call sites switch to stage.account.

I am also adding signIn, which does what the splash does for this phone. It registers the account, sets the shadow TelephonyManager's device id to match, calls app.setDeviceId, then app.loginWithDeviceId(null). If the login returns false it throws IllegalStateException, and otherwise it returns the new user id. SessionTest's signedIn stays as it is for now. A test should pin down that two tests signing in as different users each see only their own friends, and that a message sync still runs after an earlier test left one in progress.